The shared helpers that start and stop the loading indicator and switch a request's results onto the main thread have one-letter names such as `j.Q`, `j.z` and `h.b`. Every call site in the view models and fragments, including the order-tracking view model, is hard to read and easy to get wrong: nothing says which call shows the loader and which hides it. These helpers should have names that say what they do, and every caller should be updated, with no change in behaviour.

In `TrackOrderStatusViewModel`, each fetch (`fetchGuestTrack`, `fetchItemTrack`, `fetchMilestones`) calls `j.Q(loadingSource)` before subscribing. It then wraps the io-subscribed single with `h.b(scheduler, s)` and adds the subscription to `disposables`. The shared `success` consumer calls `j.z(loadingSource)` before posting the data. Only by reading the helpers can you tell that `Q` shows the loader, `z` hides it and `b` puts observation on the main scheduler. The same opaque calls appear in the social sign-up, BFC details, guest order, pending-cancel, checkout and retry-payment code, and a keyboard helper `f.k` has the same problem.

I want a straight rename: `showLoading`, `hideLoading` and `observeOnMain`, with the keyboard helper renamed to match. I am not wrapping the helpers in new local extension functions, because that would leave two names for one thing. The definitions themselves change in files I also touch, and every caller has to move at the same time or the build breaks. The compiler catches any call site I miss, which is the main safety net for a rename like this.

Behaviour must stay identical. The early-return guards on `guestTrackLiveData.value` and `itemTrackLiveData.value`, the `subscribeOn(scheduler.io2())` calls, and the `a_2`/`ResultHandler` chain in `fetchMilestones` all stay as they are. In `fetchItemTrack`, the `map` step shows the loader a second time before success. That is a behaviour question for its own look, not part of this rename. For tests, I want to check that a fetch shows the loader first, that success hides it and posts the data, that a non-null live data value prevents a second request, and that results come back on the main scheduler.